The hotel POI business screen still loads its ripple foregrounds through the old `app.compat.DrawableLoader.loadDrawable` helper. The other activities are moving to the shared `compat.DrawableLoader` and its `getDrawable(resources, id, theme)` call. This screen should use the same helper, so that the strip pictures and the zoom background keep their ripple_effect_4 and ripple_effect_5 foregrounds. It also keeps the screen building once the old helper is no longer used by the rest of the app.

In the picture strip, the activity sets click foregrounds in two places. It sets ripple_effect_4 on the picture image and ripple_effect_5 on the zoom background in one branch, and ripple_effect_4 on the picture image view in the other. Each call goes through `DrawableLoader.loadDrawable(resources, id, null)`, imported from `app.compat`. The information activity is switching its own foreground loading to `compat.DrawableLoader.getDrawable(resources, id, null)`. Keeping this screen on the old class would leave two loaders doing the same job, and the build probably breaks if the old one goes away. The fix is to change the import to `compat.DrawableLoader` and rename the three calls to `getDrawable`. Arguments stay as they are: the resources object, the drawable id and a null theme.

I am not touching the unused `ThreadLocal threadLocal = ThreadLocalHolder.threadLocal` locals or the `resources.ThreadLocalHolder` import. They sit outside this rename, and FastMapActivity keeps the same pattern next to its move to `ResourcesCompat`. I still need to check that the old `app.compat` class has no other callers before anything removes it. A null theme means the drawables resolve without an activity theme, as they do now. A test can open the screen with pictures in both layouts. It should check that each picture view and the zoom background get a non-null foreground, and that the click listeners still carry the image index.